The trace-logging wrappers around the device API (SettingsLogger and its siblings) no longer match the API they wrap, so they don't build. They need to line up with it again so every call is still traced and delegated unchanged, including calls where a null comes back.

SettingsLogger passes original.getProperties() to the Settings constructor. It also overrides intentToSelfTestApp() with a non-null Intent return type while just returning whatever original gives back. The wrapped API probably now exposes properties as a Kotlin property, so the explicit getter call no longer resolves. intentToSelfTestApp() probably now returns Intent?, so a nullable result can't leave a function declared to return Intent. I'll read original.properties and widen the return type to Intent?.

The return type hints at an alternative: forcing non-null with !!. I won't do that, because the wrapper would then throw where the unwrapped Settings just returns null. That breaks the promise that the logger is transparent. A null result is traced as the value and handed back.

The other wrappers need the same properties fix. BatteryInfoLogger's overrides become get…() functions. The remaining Settings members still need a look for similar drift. A test should check that the wrapper's properties equal the original's and that a null intent passes through untouched.